The karaoke room service still relies on session and live-room helpers that the rest of the app has moved away from, so it stays out of step with the current setup. Whether the room report worker runs should follow the app's report-enabled setting rather than a live-active check. Teardown should use the proper service-destroy hook instead of re-running plugin initialisation. The minimized-state check for the examine alert should use the manager that now owns that state. Otherwise reporting, cleanup and the review alert may misbehave.

Today `KaraokeRoomService` gates the room report worker on `UserSession.isLiveActive()`. `handleRoomEntered` cancels any earlier `roomReport` before creating a new one, and `handleRoomExited` cancels and clears it. In `onDestroy`, after detaching the controller listener and removing the RTC event handler, it calls `UserSession.initPlugin(this)`. Running an init routine during teardown is odd. The examine-alert branch checks `LiveMinimizeManager.getInstance().isPaused` to decide whether to open `ExamineAlertContentActivity` with NEW_TASK. The surrounding code is being reorganised, with packages and models renamed and imports repointed, so these call sites probably no longer match where the state actually lives.

My plan is to point each call site at its current owner. Both report gates move to `UserSession.AppConfig.isReportEnabled()`. Teardown calls `UserSession.AppConfig.onServiceDestroy(this)`. The paused check reads `LiveInvitationManager.getInstance().isPaused`. I'm keeping the logic around these calls the same: the cancel-before-replace on entry, the seat lookup through `findSeatByUserId`, and the rule that the listener is not notified in either branch. Wrapping the old helpers in adapters would just keep two sources of truth alive.

Enter and exit have to read the same gate. Otherwise a worker started on entry could escape cancellation on exit. Exit still keeps the reference when the gate is off, as its comment says. I still need to confirm that `isPaused` on the invitation manager means the same thing as the minimize state did, and that `onServiceDestroy` doesn't expect to run before the RTC handler is removed. Tests should check that a report worker starts only when reporting is enabled and is cancelled and cleared on exit. They should check that `onDestroy` calls the destroy hook. And they should check that the alert activity opens while paused only when the current user holds a seat.